AppUtils still routes its null-parameter check and its equality check through the opaque helper x1_2, which has unclear names. The project is moving to the standard Kotlin runtime intrinsics. AppUtils should use those too, so it reads like the rest of the code and keeps the same behaviour.

AppUtils imports x2.x1_2 and uses it in two places. In the coroutine context-switch branch, x1_2.g compares the interceptor elements of newContext and context2 to decide whether to run the block undispatched with an s1_2. In lazyInit, x1_2.n null-checks the initializer argument under the name "initializer" before building a jb.h_2. The neighbouring components are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match. I'll replace g with Intrinsics.areEqual and n with checkNotNullParameter, and swap the import.

The equality call must stay null-tolerant. Either context may lack an interceptor, and two nulls must still count as equal. areEqual handles that. I still need to confirm that g behaves the same way and isn't identity-only.

For lazyInit, the exception type and the message naming "initializer" should match what n produced. That still needs a look before I rely on it.

Other uses of x1_2 elsewhere probably need the same treatment.

A test should pin down three things. lazyInit(null) should throw and name "initializer". With the same or an absent interceptor, the undispatched path should be taken. With a different interceptor, the block should go through h0_2.